The comment dialog's editor-action handler compares the action ID against a bare literal 4. A comment has to explain that 4 means the IME send action. This is easy to misread and fragile to maintain. The check should read plainly as "send was pressed" and keep the same behaviour.

In UgcCommentDialog, the OnEditorActionListener on the comment field checks whether actionId equals 4. If it does, it calls sendComment with the trimmed text of etComment and returns true. Otherwise it goes to the else branch. The literal is only understandable because of the comment above it, which says 4 is EditorInfo.IME_ACTION_SEND. The fix is to compare against EditorInfo.IME_ACTION_SEND directly and import android.view.inputmethod.EditorInfo. The framework constant has value 4, so the behaviour does not change. I could also add a file-local constant, but the platform already names this value, and using its own name is clearer.

Other IME actions, such as done or go, still fall to the else branch as before. The comment that explains the 4 is now redundant and I could drop or shorten it. Other files need no changes. A test only needs to confirm that the send action still posts the trimmed comment and returns true.